On the VM photo screen, choosing an image from the gallery picker sometimes closes the screen, because the picked item has no file path behind it (for example, a content URI from the media store). The screen should stay open in that case, so the user can keep working instead of losing the screen.

In svPhotograph's result handling, once the picked image comes back, the code sets up the web view with file and content access. It then builds a File from gGlobalFilePath without checking that it exists. When the picker returns a content:// URI that doesn't resolve to a path, gGlobalFilePath is probably null. The File constructor then throws, and the activity goes down. The fix is a null check just before building the File that breaks out of that branch. I'm choosing this over rewriting the content-URI resolution, because the goal is only that the screen survives. Loading from the stream can come later. The break sits inside what looks like a switch case, so the code after it in that case is skipped.

The test opens svVMPhoto through the VM menu's template 2 button and clicks view 103, which is the picker button. It grabs the started chooser intent and feeds back RESULT_OK with a content://media/external/images/media/7 URI. After idling the main looper, it asserts that the screen is not finishing.